In the main parent page fragment, the swipe-to-refresh handler is named `onRefresh2` and the last app id used to continue loading is held in a variable called `actually`. Neither name says what it is for, which makes the refresh and load-more code harder to read and maintain. Both should get descriptive names, with no change in behaviour.

The anonymous SwipeRefreshLayout.OnRefreshListener forwards its onRefresh callback to a private method named onRefresh2. That method logs, then cancels the pull right away when presenter.isEditMode() is true. The "2" only avoids clashing with the listener's own onRefresh, and it tells a reader nothing. I'll rename it onSwipeRefresh, which names the trigger and still can't collide with the listener method. The logged text "onRefresh()" stays as it is, so log output doesn't change. In the load-more path, the value from pageParentAdapter.getLastAppId() is stored in `actually`. That name is unclear, so it becomes lastAppId, matching the getter.

This is a pure rename. The method is private, so the listener is probably its only caller, but I'll search the file to confirm. The local variable appears only in the zero check and the loadNotis(false, …, -1) call. No test should need to change; existing behaviour, such as edit mode cancelling a pull and a last app id of 0 skipping the load, should stay exactly as before.